The thread "more" menu and its item-click listeners are written against adapter, view-holder and listener types with unclear names (`b_2`, `c_2`, `b_2.j_2`, and a callback named `a`). Someone reading the menu code cannot tell that these are the quick-adapter library's base adapter, holder and item-click listener without looking elsewhere. That makes the menu and its actions hard to follow and change. The menu and every listener plugged into it should use the library's own, readable adapter, holder and item-click types and callback name. Menu behaviour must stay exactly the same.

Today `MenuAdapter` in `ThreadMoreMenu2` extends `b_2<MenuItem, c_2>`. Its `convert` sets the `R.id.title` text from `getTextRes()` and the `R.id.icon` drawable from `getIconRes()`. Each `MenuItem` carries a `b_2.j_2` click listener. When a main or sub menu entry is tapped, `onMainItemClick` or `onSubItemClick` takes the item at `pos` from `itemAdapter.getData()`, casts it to `MenuItem`, and calls the listener's `a(itemAdapter, view, pos)` if the listener is non-null. It then calls `menu.dismissMenu()` in both cases. The helpers `subscribeEdit`, `onSharePicClick` and `onFontSizeClick` take a raw `b_2` as their adapter parameter. The manager entry is built with an anonymous `b_2.j_2` whose `a` records the "管理功能" statistic.

Nothing here is functionally broken. The problem is legibility. `b_2`, `c_2`, `j_2` and `a` say nothing about their role. A reader has to know that `b_2` is the library's base quick adapter, `c_2` its view holder, and `j_2` the item-click interface with a single `a(adapter, view, position)` method. I want the code to name them as `BaseQuickAdapter`, `BaseViewHolder`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. Then the menu reads like ordinary use of that library.

I could add local aliases or a small wrapper interface of our own around the click listener. That would leave yet another layer to decode and would not remove the unclear types underneath. It is simpler to depend on the library types directly in the imports, the `MenuAdapter` declaration, the `convert` signature, `MenuItem`'s field, constructor, getter and setter, and `AuthorMenuItem`'s constructor. The dispatch in both click handlers then calls `onItemClick` instead of `a`. The helper methods keep raw `BaseQuickAdapter` parameters, just as they took raw `b_2` before. Their signatures probably have to keep matching the listener's `(adapter, view, position)` shape wherever they are passed as method references, so I leave their shape alone and only rename the type.

Because the interface and its method are renamed together, every implementer must move at the same time or the build breaks. That covers `ThreadItemClickListener` on the Kotlin side, whose override becomes `onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int)` and keeps its nullable parameters. It also covers `OnlyAuthorClickListener`, `BlockAuthorClickListener`, `BlockThreadClickListener`, `UnblockThreadClickListener`, `CollectionClickListener`, `OpenInBrowserAction`, `ReportClickListener` and `ShareItemClickListener`. Their bodies, the statistics calls and the index handling stay the same. Other places that still import `e3.b_2` or `e3.c_2`, or call `.a(` on such a listener, still need a look across the project.

Several edge cases must carry over unchanged. An item with a null listener still only dismisses the menu. The unchecked cast of `getData().get(pos)` to `MenuItem` behaves as before. Raw-type use of the adapter keeps producing the same unchecked warnings rather than new errors. `ShareItemClickListener` still looks up `shareChannelOrder` by index, so it still needs an index of 0 to 3. The manager item is still only added when `isManager` is true.

A test should pin down the dispatch. Tapping a main or sub item whose listener is set should invoke `onItemClick` exactly once, with the same adapter, view and position. The menu should be dismissed afterwards. With a null listener, the menu should still be dismissed and nothing should throw. A binding check should confirm that `convert` still puts the item's text and icon into `R.id.title` and `R.id.icon`. Beyond that, a clean compile of all listener classes against the library interface is the main guard.